The splash float view misbehaves when it is dismissed mid-animation, or when recommendations are delivered more than once. Animation-end callbacks and delayed card entrances still fire after the view has started finishing, bringing cards back onto a closing view. Repeated recommendation updates stack duplicate cards in the group. The view should stay quiet once finishing, and each refresh should show only the current recommendations.

Today the onAnimationEnd listener goes straight on to showClipboardFloatView or the recommendation path, whatever state the view is in. The Runnable posted with postDelayed on mRecognitionCard2 likewise always sets its translationX, makes it VISIBLE and starts the slide-in. The view already tracks mIsFinishing, so I return early from both callbacks when it is set. That is simpler than trying to cancel every animator and pending post on teardown, and it also covers callbacks that are already queued. Other delayed or animation callbacks in the class may need the same guard, and I still need to check them.

The card-building code looks up the group by mIsClipboardView (R.id.ner_group or R.id.recommend_group). It then adds up to 3 cards from mRecommends and tracks them in mRecommendCards, but it never clears what an earlier call added. Before the loop I remove each old card from the group, guarded by a null check on the group, and then clear the list. That way the limit of 3 holds per refresh, not in total.

Tests should pin down two things. Triggering the update twice leaves only the new cards in the group. Finishing before the animation end or the delayed post runs leaves mRecognitionCard2 hidden and shows no clipboard view.